The playlist-help settings factory still hands out ExoPlayer's own extractor type, including a bare ADTS extractor, while the app's extractor factories now deal in the app's own extractor type. It should produce the app's extractor type, with the same ADTS (AAC) parsing behind it, both with and without URI hints. Otherwise it no longer fits the factory contract the rest of the media code relies on. The shared instance should also be reachable under the lowercase name `instance`, with `INSTANCE` still working.

Right now `PlaylistHelpSettings.createExtractors` returns ExoPlayer's `Extractor[]` holding a new `AdtsExtractor`. `createExtractorsForUri` defers to `ExtractorsFactoryDefaults`. That helper now casts every created element to `media.extractor2.Extractor`, and a raw `AdtsExtractor` is not one, so that path would probably fail. I don't want to make ExoPlayer's class implement our interface. Instead I wrap it in a small `PlaylistHelpExtractor` that implements `media.extractor2.Extractor` and forwards `sniff`, `init`, `read`, `seek` and `release` to an inner `AdtsExtractor`. I could reuse a generic delegating extractor from elsewhere in the project. A dedicated wrapper keeps this factory's branch explicit, and it doesn't tie this class to another package.

The imports switch to our `Extractor` and to `ExtractorsDefaults` for the URI path. I still need to check that helper's signature against this factory. I also add a lowercase `instance` field and keep `INSTANCE` as an alias, so existing callers keep working. Tests should check these points:
- `createExtractors` returns exactly one element, of the app's `Extractor` type, backed by an `AdtsExtractor`.
- Each call gives fresh instances.
- `createExtractorsForUri` yields the same kind of extractor.
- `instance == INSTANCE`.